On the showcase detail screen, a tab with a saved category filter sometimes shows unfiltered promotions, because it is also loaded without the filter and whichever response arrives last wins. Catalog paging is also unreliable: it can request a page it already has, and when the catalog has no store id it stops loading for good. The selected tab should honour its saved category, and catalog paging should only ask for genuinely new pages and keep working without a store id.

In the tab loading loop, when `tabOrder` has an entry in `categoriesFilter`, the selected tab gets a request with its saved category, but the loop then falls through to the ordinary `loadPromotionByTab` call with an empty category for the same index. Both responses write to that tab's entry in promotions, so the result depends on arrival order and the filter can be lost. The smallest fix is to `continue` after the filtered request, so that tab gets exactly one request. I considered reordering the calls instead, but ordering can't guarantee which response lands last. The comments need updating to match.

In `loadNextCatalogPage`, the guard `currentPage <= nextPage` still passes when the two are equal, which probably means there is no further page, so the same page gets fetched again; strict `<` fixes that. Separately, `catalog[0]?.second?.let` skips the request when the store id is null and never resets `loadingNextPromotions`, so pagination is blocked for the rest of the screen's life. Dropping the safe call passes a null store id to `loadCatalogPage` and lets its callback clear the flag. I still need to confirm that `loadCatalogPage` takes a nullable store id. Tests should check that the selected filtered tab is requested once, with its category, that equal page numbers trigger no request, and that a null store id still loads the next page and clears the flag.